The add-transaction page leaks resources. When a photo is taken or picked from the gallery, the stream opened to read the image's orientation is not closed if reading the orientation fails. That can happen with odd or damaged files, and the open handle stays behind until garbage collection. The page's background worker threads also keep running after the page is gone. Leaving the page, or attaching a bad image, should leave no open streams or idle threads behind.

In both photo paths, camera and gallery, the page opens an InputStream from the content resolver and builds an androidx ExifInterface from it. It reads the rotation through ImageUtils.getExifRotation and then calls in.close() by hand. If the ExifInterface constructor or the rotation lookup throws, the close call is skipped and the stream is leaked. The surrounding catch handles the error but never sees the stream. I will wrap the orientation read in try-with-resources. The stream is then always closed, and `orientation` is declared just before it so the decode code after it can still use it.

In the gallery branch the orientation stream currently lives in the same `in` variable that is then reassigned for decoding. With the orientation stream scoped to its own try block, the decode stream becomes a fresh `in` declaration after that block. That compiles because the inner one is out of scope by then. The decode stream itself keeps its current handling, and I still need to check that it is closed on every path.

The fragment also owns an `executor` that is never shut down. I will add an onDestroy override that calls executor.shutdown(). I use onDestroy rather than onDestroyView because, unlike the browse fragment, which makes a new executor in onViewCreated, this one is probably created once per fragment instance. That needs confirming, since a view-scoped executor would need a view-scoped shutdown. I choose shutdown over shutdownNow so that a save already queued still completes. A test should feed in an image whose metadata makes ExifInterface throw and check that no stream stays open, and should check that the executor reports shut down after the fragment is destroyed.